Several editor test classes each carry a private copy of the same palette-walking code: one to list tool labels, another to find a tool entry by label and take its creation factory. The copies differ only slightly in shape. Tests should share a single palette lookup so that a fix or a change to palette traversal happens in one place.

Today StartGraphTest has its own private static find(PaletteContainer, String). It walks the container's children, returns a ToolEntry whose label matches, and recurses into nested PaletteContainers. When the nested search hits, it runs the search a second time. EditorTest and RuleViewTest each collect labels the same recursive way. MappingTest and RuleGraphTest each have their own entry helper and cast the CreationTool.PROPERTY_CREATION_FACTORY property to a CreationFactory. All of these classes extend EditorTestCase, so that is the natural home for shared labels, entry and factory helpers. A separate utility class would add nothing over the base class they already share.

In StartGraphTest, entry(String) can then call the inherited entry(container, label) on the start page's palette root, and the now-unused PaletteContainer import goes away. No ordering edge case needs care. The shared entry visits the children in the same order as the old find, because in GEF a child is either a nested PaletteContainer or a ToolEntry, never both. These give the same result even if a label appears more than once. A missing label still yields null. The existing tests should pass unchanged, including the full label-order assertions in EditorTest and RuleViewTest.